The in-memory fake for the status API no longer matches the response models it builds. The shipment obtain check, obtain reject, shelf list, new shelf, point info and barcode generator responses are being renamed to follow the fields the server actually sends, and the fake still fills them by their old meanings. The fake should keep its role: canned, request-driven data, with no network, for tests and offline use. It needs to produce the same kinds of answers under the corrected shapes. It also should not be visible outside its module.

Right now FakeStatusApiImpl is a public class. obtainCheck answers with shipmentStatusAvailable set to true and the message "Можно разместить". obtainReject puts the request's barcode into a field called status, which never made sense. The shelf list returns one shelf whose name is "tobacco-1". The new-shelf call echoes shelfNo into newShelfNo. getPointInfo describes two storage zones and a pair of lstg flags, and echoes storeId into locationNo. The barcode generator returns its fixed string as id. Once the response classes carry the server's field names, none of these constructor calls compile. Some of them were also putting values in slots that only roughly matched their meaning.

I intend to keep every value and every echo, and only move each one to the field that now means the same thing. obtainCheck's true becomes canBePlaced. The reject echoes request.barcode into barcode. "tobacco-1" becomes tobaccoId. The new shelf number goes to shelfNo, and the base64 placeholder goes to result. Point info is the only place where I have to choose values, because the old and new fields don't map one to one. I'll keep the location id and the enabled point, echo storeId into storeId, allow all three incident kinds, and turn buffer, dynamic capacity and barcode linking off. That is the most permissive, least surprising point, and I'll rewrite the doc comment on getPointInfo to say how storeId, the incidents, dynamic capacity and barcode linking are set. The GK printer fake needs the same treatment (isDefaultPrinter, isThermo), and CheckCargoPackingResponse gains defaulted fields, so callers that build it with only a message probably still compile.

Making the class internal is a small tightening, but anything outside the module that wires or references FakeStatusApiImpl would break. I still need to check the DI modules and the other feature modules for such references. The mutable response property stays as it is, so tests can keep swapping it per scenario.

A test should fix the echo behaviour: the reject returns the requested barcode in barcode, the new shelf returns the requested shelfNo, and point info returns the given storeId. It should also decode JSON written with the server's field names into these response models, so that a future rename can't drift unnoticed.